The game tests steer Santa by injecting a tilt and then advancing the clock by a fixed 10 or 20 ms, hoping the game loop draws a frame in between. That is fragile: one tilt can cover no frame or several, so short-lived states can be missed and the loops depend on timing. A tilt in a test should drive exactly one game frame. I also want a test for level 13 proving that the Grinch takes a life, a mini Santa gives it back, and the clock takes five seconds. Finally, a destroyed game should stop listening to the orientation sensor.

Right now `Device.tilt(incl)` only sends an orientation event to the registered listeners. Every caller then advances time on its own, with `Device.run(10)` in the win and lose loops and `Device.run(20)` in the pause and help loops. Nothing ties those waits to the game thread actually drawing. A single step can advance zero frames or several. The tests pass only because they loop until a wall-clock deadline and check coarse results: the win screen appearing, lives eventually reaching the lose dialog, or the x position changing.

This matters for the level 13 test I want to add. The Grinch drops `vidas` from 3 to 2, and a mini Santa later restores it. I have to see the dip to 2 by sampling `thread.vidas` between steps. If one step can cover several frames, the loss and the recovery could both happen inside it, and the test would report that lives never dropped. The fix is to make one call equal one frame. `tilt` will take the view, send the event, read the surface's frame count, and then run the looper in 2 ms slices until the count moves. The count is the only real signal that the game has consumed the tilt. Tuning the fixed delay would keep the race and only make it less likely.

The wait needs a bound. In the pause test the game is paused and does not draw, so no frame will ever come. The loop therefore also stops after 100 ms of wall time. Fifty paused tilts then cost a few seconds at most, and the assertion that `getPositionX(0)` has not moved still holds. The same cap covers the moment a level ends and the win layout replaces the surface. Because `tilt` now does its own stepping, every caller drops its `Device.run` call. The loops shrink to one-line `for` statements, and `tiltToWin` fetches the `SurfaceView` once up front. The `thread(game)` helper becomes pointless because callers already need the `LienzoView` itself. The lose test takes the view once, gets the thread from it, and reuses the same view for the `getPositionY` check instead of looking it up on every iteration.

For level 13 the test records `thread.tiempoInvertido` at the start and the minimum of `vidas` seen while tilting right until the win image appears, under a 20 s deadline. It then asserts that the fewest lives was 2, that the final count is 3, and that the time grew by exactly 5000. Tilting right is assumed to route Santa through the Grinch, the mini Santa and the clock. That probably depends on the level layout and is worth checking when I run it.

The game's `onDestroy` unregisters the broadcast receiver but leaves the sensor listener registered. Several tests start fresh games in one process, and injected events are delivered to every listener. A leftover listener from a destroyed game would probably still react to tilts. So `onDestroy` should also unregister `mySensorEventListener`, pairing with the registration in `onCreate`.

Separately, saved progress has no coverage. I will add a small test for the user data store. It should check that a passed level survives a reload, that a worse score does not replace the best one, that a lower one does, and that the world total reflects it.